Sorting achievement items with AchievementItemComparator can fail or give unstable order when two items tie. The comparator never reports equality: equal items compare as 1 both ways. Items with the same finish state, level and priority should compare as equal, so that sorting honours the Comparator contract.

The comparator starts with result set to 1 and only overwrites it on a strict difference. The existing comment admits that equal items compare as 1 in both directions. That means compare(a, b) and compare(b, a) are both positive, which violates sign symmetry. A sort like TimSort can then throw "Comparison method violates its general contract!" or produce an inconsistent order. The priority branch sets -1 when lhsPriority is greater. It probably sets 1 in the other strict case, and leaves the default 1 on a tie.

The smallest fix is an explicit equal-priority case at the end of that chain that returns 0. I'm placing it inside the innermost tiebreak, rather than defaulting result to 0 up front, because the earlier finish-state and level branches also rely on that default. I still need to check those branches so a changed default can't leak a 0 where they expect a strict order. I'll update the comment to say 0 is returned only when level and priority match. A test should check that compare on two identical holders returns 0. It should also check that sorting a list with many ties completes without an exception.